When the half-order option is off, the largest observed value in the below-detection-limit regression gets a plotting position of 1. Its normal score is then infinite, which breaks the regression. Observed plotting positions should stay strictly below 1 so every normal score is finite and the fit is valid.

The code copies plotting positions for the observed (uncensored) values out of x[0], starting just after the censored entries, into sampleLoc1, along with their y values. When halfOrd is false these positions are probably j/n. So the last observed value sits at exactly 1, and converting it to a normal score gives infinity, which corrupts the regression fit. The censored positions go through Norm(0,1).inv too, but the comment says censoredX is not used in the regression, so the observed side is the part that matters.

I rescale the observed positions by n/(n+1), with n taken as censoredCount1 + sampleCount1. That turns j/n into j/(n+1), a standard plotting position that stays strictly inside (0,1). I do it here, after the arraycopy, and leave the upstream position computation alone, and I skip it when halfOrd is true, since that path already avoids 1. I use 1.0 in the divisor so the division is done in floating point. A test should check that with halfOrd off, every normal score from sampleLoc1 is finite and the top position equals n/(n+1).